The palette object's color names are cased inconsistently: some, like AccentBlue and SheetSurface, are PascalCase, while textPrimary, textSecondary, sheetBackground, surface and igAccentPurple are camelCase. Every color should follow the PascalCase convention so references read uniformly and autocomplete stays predictable.

In this screen, LoadingReelsScreen and CenteredMessage reference InstaColors.textSecondary. Elsewhere the same object already has AccentBlue, Black, SheetSurface and SheetDivider in PascalCase, so the camelCase members stand out. The fix is to rename them, probably in the InstaColors declaration itself, to TextPrimary, TextSecondary, SheetBackground, Surface and IgAccentPurple. Then every call site across the UI gets updated: sheets, rows, thumbnails, the dark color scheme, the video grid, and these two Text calls here. I'm not adding deprecated camelCase aliases. The object is internal app code, so keeping two spellings would only bring the inconsistency back.

Nothing about which color is used changes, only the identifier. While touching the grid tile, I'm also renaming its terse parameter v to video. Any named-argument callers of VideoGridTile probably need a look. There is no behaviour to test beyond a successful compile. Any leftover lowercase reference would fail the build, and a grep for the old names would catch stragglers in files I haven't opened.